The Gamebase Toast adapters report errors using bare numeric codes such as 1, 2 and 3. In the purchase adapter, invalid item sequences, unknown products and blank product ids all fail with a literal 3. A reader has to know that 3 means an invalid parameter, 1 means not initialized and 2 means not logged in. These codes should be written as the named error constants from GamebaseError. Behaviour must not change. Callers should get the same error codes they get today, and the code should be easier to read and harder to get wrong.

In PurchaseIAPAdapter, requestProductId fails in three places with GamebaseError.newErrorWithAppendMessage(DOMAIN, 3, ...). The first is when itemSeq is null or below 1. The second and third are when requestProductDetails finds no matching product, depending on whether a subscription entry with that itemSeq carries a marketItemId. The purchase flow also fails with the same literal 3 when the product id comes back blank without an error. There the existing comment says outright "with error 3". The number is correct, but nothing in the code says what it means.

I'll replace each literal 3 with GamebaseError.INVALID_PARAMETER. Every one of these failures is a bad or unresolvable input, so that is the right meaning. I am assuming INVALID_PARAMETER equals 3, and that NOT_INITIALIZED and NOT_LOGGED_IN equal 1 and 2. The point is that wire-level codes stay the same, so I need to confirm those values in GamebaseError before relying on them. I could have added local constants inside the adapter instead. That would just duplicate the shared definitions, and the sibling files would drift apart.

The same cleanup belongs in the other call sites: ToastIapNullChecker, GamebaseToastPushNullChecker, GamebaseToastLogger, ToastPushManager.validate and the isReady check in GamebaseToastIap. That way no bare 1, 2 or 3 is left where a GamebaseError code is built. The messages, the DOMAIN strings, the early returns and setProcessingPurchase(false) all stay as they are. A test should call requestProductId with a null itemSeq and with 0, and check that the callback gets a null product and an error whose code equals GamebaseError.INVALID_PARAMETER and equals 3. That pins both the constant and its unchanged value.